The resume test helper has become repetitive. Every form test saves a screen the same way: press the top bar's right button, then wait for the answer. Writing a long description means opening the description screen, typing, saving and going back, and that sequence is copied between tests. The helper also walks the view tree in two separate ways. I am about to add tests for the forms' rules, such as required fields, count limits, description length and server field errors, and they need these steps too. I want each step available as a single, reliable call, so that the new tests stay short and the existing ones get shorter.

Right now ResumeRun has three ways to look for views. The private `lists` walks the tree depth-first and collects every ListView. `find` walks it breadth-first and returns the first view of a class, or null. `field` looks up an EditText by its tag. `tap` and `pick` both build a ListView list with `lists`. `pick` then filters with an instanceof check against the fully qualified `com.cysanix.lib_v1.list.DataListView` and casts. I want one walker. I'll turn `find` into `all(Activity, Class)`, which returns every match in breadth-first order. `tap` will iterate `all(form, ListView.class)` and `pick` will iterate `all(picker, DataListView.class)` directly, with the import added and no cast. In `pick`, the `isShown()` test moves into the loop condition, which skips hidden lists just as the `continue` did. `lists` can then go. Any other callers of `find` will need a look, because that name disappears.

One behaviour may shift. The lists now come in breadth-first order rather than depth-first. `tap` and `pick` act on the first shown row that matches. That only matters if two visible lists on one screen both carry a row with the same ID or value. I don't expect that on these forms, but it is the edge I'm accepting.

`field` is used only by `type`, so I'll inline the tag lookup there and fold the doc comment together. The ResumeFirstTest import of EditText also becomes unused once its description steps move into the helper.

Saving is currently written out as `findViewById(R.id.rightButton).performClick()` followed by `AppRun.settle(1000)` in many tests. That becomes `save(Activity)`. The description flow becomes `describe(form, id, text)`. It taps the row, follows to the started ResumeDescriptionActivity, sets `R.id.descriptionedit`, saves, and goes back with `back(form, desc)`. One difference is deliberate. The old inline copies clicked the description's save button and went back at once. Going through `save` adds the 1000 ms settle before going back. That gives the description screen time to finish and return its result, so it should make things more reliable, not less.

`dialog(from)` currently returns the followed activity only if it contains `R.id.tv_msg_remind_content`, and null otherwise. That check quietly turns a wrong screen into null, so a test learns nothing about which screen actually opened. The length-limit test needs `message(dialog(desc))` after saving an over-long description. I'd rather `dialog` return whatever `AppRun.follow` gives. If something other than a tip dialog was started, `message` will probably fail on its own lookup, and that failure is more telling than a null.

The callers need updating as well. ResumeFormsTest and ResumeFirstTest switch to `save` and `describe`, and ResumeFormsTest also takes a static `asList` import. The new ResumeRulesTest relies on `type`, `tap`, `save`, `dialog` and `message`. To confirm the helper, the existing form tests must still pass unchanged: saved fields reach the server store, and the "保存成功" tip appears. The rules tests should cover three cases. A form with an end time before its start time must stay open, show the server's error text, and leave the part count at one. A description of 1001 characters must show "1001/1000" and the "不能超过1000字" dialog. The stored `workdesc` must be left untouched.